Calling changeSetProperyName on a forward's set-property whose name has not actually changed throws ApplicationConfigException, because the entry finds itself under its current name. Re-keying should succeed in that case and only fail when a different set-property already holds the new name.

Right now changeSetProperyName looks up the SetPropertyConfig stored under oldName, then calls findSetPropertyConfig with its current property name and throws if anything comes back. When the name is unchanged, the lookup returns the very same object, so the check treats the entry as a duplicate of itself. That happens whenever an editor commits a set-property without renaming it, for example after only editing its value. The javadoc describes the same over-broad rule. The sibling config classes share this check, so the same fix probably belongs in each of them.

I'll narrow the condition: throw only when the found entry is non-null and is not the same instance as the property being re-keyed. I'll compare by identity, not equals, because identity is what tells "this entry" apart from another one. I'll also reword the javadoc to say "held by another entry". A test should commit an unchanged name without an exception. It should also confirm that renaming onto a name held by a different entry still throws and leaves the map as it was.